The third string argument of the eKYC API handler's onError callback is named differently in every implementation: message, responseJson, title, subject, token, and others. Because of this, readers cannot tell what the value holds. It should have one clear name everywhere, one that says it carries the API method name.

In practice the value is the name of the API call that failed. ActivityEoaCart compares it with "applyApcCode" and "updateCPR", and ActivityEoaDeviceConfig compares it with "updateCPR". Yet the interface declares it as errorMsg, and the implementers call it message, responseJson, payload, trace, token, title, subject or errorDescription. The anonymous replace-handler here in ActivityEoaHbbPromos names it responseJson and passes it on to the activity's onError. A later reader could easily treat it as response text. I am renaming it methodName in IEkycApiHandler and in every override, including the anonymous ones. Renaming is better than adding a new parameter, because the callers already pass the method name.

This is only a parameter rename, so the behaviour stays the same. Existing tests of the cart and device-config filtering should still pass. The comment in ActivityEoaDeviceConfig about "subject" needs updating too. That comment says the parameter must be non-null because equalsIgnoreCase is called on it. The rename leaves that as it is, and whether every caller passes a non-null name still needs a look.